On the class information screen, the fields that hold the two tab fragments have misleading names. The fragment that shows class information sits in a field named after children, and the fragment that lists the class's children sits in a field named after relatives. Anyone reading the tab-switching code has to check each type to know which pane is which, and a mix-up there easily ends in the wrong pane being shown or hidden. The fields should be named for what each pane holds, with no change at all to what users see, including after the screen is recreated.

The activity keeps two fragment references. The first, a ClassInfoFragment, is stored in childrenFragment and added under the tag "children". The second, a ClassChildFragment, is stored in relativesFragment and added under the tag "relatives". In onCreate both are taken back from the FragmentManager by tag, so fragments restored after a recreation are reused, not added twice. setTabSelection adds or shows one of them, and hideFragments hides whichever are non-null. The logic works. The trouble is that the field names do not match the types they hold: "children" points at the info fragment and "relatives" points at the child-list fragment.

I am renaming only the two fields. The ClassInfoFragment reference becomes teacherFragment and the ClassChildFragment reference becomes studentFragment, which I take to be what the panes probably represent for a class. Every read and write of them has to follow: the two findFragmentByTag lookups, both branches of setTabSelection, and hideFragments. Since the fields are private, nothing outside the activity should need touching, though a project-wide search is cheap and worth doing.

I deliberately keep the tag strings "children" and "relatives" unchanged. Those tags are how fragments restored by the manager get matched back to the fields. Changing them is not needed for readability and would just widen the change, so I leave them as they are. I also leave the view fields alone: childrenTab, relativesTab, childrenInfoTv, relativesInfoTv and friends are bound through @ViewInject to layout ids such as R.id.relativesTab. Renaming those properly would mean touching layout resources as well, which is a separate piece of work. The mismatch between the tab view names and the fragment field names should get a look later.

There is no behaviour to pin down beyond what exists today, so the checks are regression checks. The activity should compile. Tab 0 should show the info fragment on start, and switching tabs should show one pane and hide the other. After a configuration change, there should still be exactly one instance of each fragment in the container, with no duplicate overlapping panes. That last point is what proves the tag lookups were carried over correctly.